Flows that do blocking work are moved off the main thread through several different project-specific IO schedulers and dispatchers rather than one standard one. The account-info screen should put its bank info fetch on the standard coroutine IO dispatcher like the other screens, so threading behaves the same throughout.

Right now BankAccountInfoFragment builds its bank info flow by wrapping a SuspendingFactory in an ErrorHandler. It then applies Coroutines.flowOn with IoScheduler.INSTANCE before handing the result to BankInfoCollector through a CatchingFlow. Other screens do the same job with IoDispatcher.INSTANCE or CoroutineDispatchers.io. Having these parallel wrappers makes it hard to tell which pool actually runs the work, and it blocks retiring them. The fix is to pass Dispatchers.getIO() straight to flowOn and to import kotlinx.coroutines.Dispatchers in place of scheduling.IoScheduler. The catch and collect stages stay where they are.

The same swap is needed across the other call sites, including the activities, the view model, the click listener and the widget coroutine. Once every use is gone, IoScheduler can probably be removed, though I still need to search for remaining references. The unused defaultScheduler local stays as it is. A test should check that the upstream work runs on an IO thread and that collection still happens in the caller's context.